The native ad loader builds a map of size hints (width, height, and per-network height values), but the map is never handed to the native SDK, so the requested dimensions are ignored. The listener also cannot refer back to the loader that created it. Both should be fixed so native ads load at the intended size.

Right now the constructor creates the ATNative with a NativeAdLoadListener that receives the activity, response, slot and both app listeners. It then fills localExtra with key_width (the dp width converted through AdUtils.dpToPx), key_height, tt_image_height and gdtad_height. After that it calls makeAdRequest. Nothing ever passes localExtra to nativeLoader, so the map is built and then thrown away. The fix is to call setLocalExtra on nativeLoader before makeAdRequest. The order matters, because extras set after the request starts probably would not apply to that request.

I also pass this into NativeAdLoadListener, the same way the Ks interstitial loader passes itself to its listener. NativeAdLoadListener's constructor has to accept the loader as its first argument. That probably lets the callback reach nativeLoader, for example to fetch the loaded ad. A test should check that the local extras reach the SDK before the request, with key_width in pixels.